The Javadoc comments in MathFunctions are written in Chinese. This is also true of other classes, such as CellReference and MergeData. Contributors who don't read Chinese can't tell what the constant tables, the function table, the argument counts, indexOf or evaluate are meant to do. In particular, they can't tell the argument order of log and pow or how out-of-domain input is handled. The comments should be in English and say the same thing. Behaviour stays unchanged, and user-facing string data stays as it is.

MathFunctions holds the names and values of the constants π and e and the names of the functions that formulas may use. It also holds a parallel argumentCounts array, where log, pow, max and min take two arguments and the rest take one. The aliases symbols, leadingNames, names and argCounts point at those same arrays. indexOf returns a function's position or -1, and evaluate computes a value by index. All of that is documented only in Chinese, so for most readers the documentation is effectively absent.

I'm translating each comment faithfully rather than rewriting it. The comments carry details that matter. constantValues and argumentCounts correspond one to one with their name arrays. indexOf returns -1 when the name is missing. evaluate returns NaN outside the function's domain and uses b only for the two-argument functions. log(a, b) is the logarithm of b to base a, and pow(a, b) is a raised to b. That log ordering is the least obvious fact here, so the English needs to state it just as clearly. I'm not touching the string data: "π" stays in constantNames because it is a name formulas actually use, not commentary.

The same translation is happening in other classes. In CellReference, the example workbook name "[工作簿1]" is a real value the code works with, so it stays as it is inside the English sentence. Any remaining Chinese comments in other files probably still need a look. Since only comments change, there is nothing new to test. The existing tests for evaluate, indexOf and the array lengths should still pass unchanged, and a compile confirms the edit left the code intact.